The client vehicle form still talks to the database through a reference type with unclear one-letter methods. The newer screens (expenses, ads, direct sale) all use the Firebase DatabaseReference API, so this screen is harder to read and keep in line with them. There is also a bug when a car is updated: its original entry time is not carried over correctly. I want this screen to use the same Firebase calls as the rest of the app. Editing a car must keep the entry time it already had, because later steps likely depend on it.

Right now the activity holds `modelosRef` as an `e_2` taken from `AppSettings.getReference().o("modelosCarros")`. It attaches `ModeloCarroListener` with `c(...)` in onCreate when `Catalogo.modelos` is null or empty, and detaches it with `j(...)` in onStop. Saving walks `databaseReference.o("carros").o(placa)` and writes with `q(carro)`. These names tell a reader nothing. The new activities get the same root from `AppSettings.getReference()` but use `child`, `addValueEventListener`, `removeEventListener` and `DatabaseReference`.

So I'll type `modelosRef` as `DatabaseReference` and map each call to its Firebase name: `o` becomes `child`, `c` becomes `addValueEventListener`, `j` becomes `removeEventListener`, and `q` becomes `setValue`. I'm not wrapping the old type or adding helpers, because matching the sibling screens is the whole point. This only compiles if `AppSettings.getReference()` and `carroRepository.databaseReference` already hand back a `DatabaseReference`. It also needs `ModeloCarroListener` to be a `ValueEventListener`. The new screens pass anonymous ValueEventListeners to the same kind of reference, which suggests the getter already fits, but I still need to check both spots and the listener class.

The edit path copies the old car's fields and calls `setHoraEntrada(DateUtils.formatDate(carroEmEdicao.getDataEntrada()))`. Formatting a value that is probably already the stored date text looks backwards. `parseDate` is most likely what turns it back into the form `setHoraEntrada` takes. I'll check the signatures in `DateUtils` and the car model before switching. I also want to know how `parseDate` handles an empty or badly formed `dataEntrada`, since the update would then write a bad entry time.

The listener lifecycle stays the same. It is only removed in onStop when `AppSettings.modeloCorVeiculo` is set and `modeloListener` is non-null. A test should check that updating an existing car leaves its entry time unchanged after the save. It should also check that the car is written under the normalized plate in "carros". Finally, it should check that the models listener is attached only when the cache is empty and is detached on stop.